On the fryer cleaning screen, a fryer that has already been cleaned today shows its done tick, but its button stays active. Tapping it again records another cleaning, and the cleaning history fills with duplicates. The button of a fryer that is already done should appear greyed and do nothing when tapped. This should also hold after leaving the screen and reopening it. Fryers not yet cleaned should stay tappable.

The row attribute ATT_BtnGrise on the ZR_Friteuse looping zone is tied to BTN_Friteuse, but its associated property is PROP_UNDEF. The row code fills it in, and its comment says it is true when the fryer's next cleaning is still ahead. Because it drives no property, the button never reflects that value. A cleaned row therefore shows IMG_OK but still takes clicks, and each click inserts another nettoyagefriteuse record. The fix I want is to bind the attribute to PROP_GRISE so the framework greys the button per row, and to update the comment to match. I prefer this to adding a guard in the click handler, because the row code already computes the right flag and the binding is the intended mechanism. It also gives the user a visible cue. I should still check that the flag's polarity matches PROP_GRISE, so that true means greyed, and that the row code sets it on both the initial fill and the refresh after a click.

The existing FriteuseNettoyageTest scenario is the place to pin this down. After the first fryer is cleaned, row 1's BTN_Friteuse should report not enabled and row 2's should report enabled. A performClick on row 1 should leave Appli.compter("nettoyagefriteuse") at 2, the count the scenario has reached by then. After onBackPressed and reopening through the home menu, row 1's button should still be disabled. That last check shows the greyed state comes from stored data and not only from in-memory state.